The chain-selection dialog and the lock-coin tips dialog do not build or run correctly. The chain list's layout manager is created from a bare number where RecyclerView expects a Context. The "I know" button's dismiss listener is also handed an unclear helper object that has nothing to do with closing the dialog. I want both dialogs to work as intended: the chain list shows as a normal vertical list, and the confirm button simply closes the tips dialog. Users need these dialogs to pick a chain and read lock-coin notices.

Right now `showLockCoinTips` builds a `CoroutineIntrinsics(21)` and passes it, with the dialog and the mode value 4, into `DismissClickListener`. Its name and the 21 are unclear, and nothing else in the method uses it. Closing an `AlertDialog` only needs the dialog itself and the mode, so I'll drop the object and its import and pass just `alertDialog` and 4. That means `DismissClickListener` needs a constructor taking exactly those two arguments. I still have to check that class and any other callers so they keep working with the narrower signature.

In the chain-list path, `new LinearLayoutManager(1)` is wrong. The constructor's single argument is a Context, so an int doesn't fit. The 1 probably meant vertical orientation. The Context constructor already defaults to vertical and not reversed, so I'll pass `baseActivity`, which is already in scope, rather than spelling out orientation and reverse flags. That keeps the list vertical. `SelectPopup` has the same mistake. There I'll use the three-argument form with `recyclerView.getContext()`, because it states `RecyclerView.VERTICAL` explicitly.

While here, `StepClickListener` passes the numeric results of `AppUtils.add` and `subtract` straight to `setText`. I'll convert them to int strings so the field shows the number, and a numeric value isn't handed to `setText` as if it were text.

A test should show that the chain dialog lists its items vertically with the adapter attached. It should also show that tapping the confirm button in the tips dialog dismisses it, since that dialog is set not to cancel on outside touch or back.